The Wi-Fi MAC address reported by the device utilities is often wrong. It comes from whichever network interface the system happens to list first, which may be loopback, cellular or something else, and not the Wi-Fi adapter. The lookup should return the MAC of the wireless interface.

Right now getWifiMacAddress calls NetworkInterface.getNetworkInterfaces() and takes only the first element. It then reads getHardwareAddress from that element. Nothing guarantees the enumeration's order, so the first interface can be lo, a radio data interface or a tunnel. The result is either an unrelated MAC or a null or empty address. When the address is null or empty, the code takes the branch that handles missing addresses. That is the bug.

I'll ask for the interface by name with NetworkInterface.getByName("wlan0") and check for null, since getByName returns null when no such interface exists. That replaces the hasMoreElements guard, and the Enumeration import goes away. I could loop over every interface and match on the name instead, but a direct lookup is simpler and does the same thing. Some devices may give the Wi-Fi adapter another name. I leave that alone for now, and the null path should still fall through to whatever fallback the method already has. A test should check that the wlan0 address comes back even when another interface is listed first, and that a missing wlan0 does not throw.